The UI code builds composable lambdas through an in-house ComposableLambdaFactory wrapper instead of the standard Compose runtime API. Switch to the runtime's own call so the code stays compatible with current Compose, and so lambda instances are remembered and tracked the same way as everywhere else.

In the health-connect panel, the header content is built with ComposableLambdaFactory.create(1798029963, new HeaderContent(1, enabled), composer). That wrapper only takes a key, the block and the composer. It has no explicit tracking flag and no changed-bits argument, and the other call sites have drifted across create, composableLambda and lambda variants. I am replacing it with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I keep the key unchanged so group identity stays stable across recompositions. I pass tracked as true and 54 as the changed mask, matching the other sites. I am not patching the factory itself, because routing through the runtime entry point removes a layer.

The import has to be added here. The same swap applies in the sibling content lambdas, and so does replacing the old empty sentinels with Composer.Companion.getEmpty(). Nothing else about the header call changes: its sizes and flags stay as they are. A test should confirm that the header still renders, and that toggling enabled recomposes its content without losing remembered state.